On the calculator home-screen widget, pressing equals sometimes does the wrong thing with history. Whether the result gets saved depends on a flag that is set in the background. That flag may not be ready when the equals handler reads it, so entries get saved twice or skipped. Equals should record each calculation once, every time.

Today, after the widget formats a result, it builds a small Thread whose body sets iseuqaldataInsert to formattedResult == outputtext, and calls start() on it. There are three such places. Because start() runs the body on another thread, the method can return before the flag is written. The comment says the flag may change after this method has returned, so equal_click can see a stale value. That is a race. The flag is cheap to compute, so there is no reason for it to be async. The smallest fix is to call run() instead of start() at all three sites. The body then runs in line on the caller's thread, and nothing else moves. I could remove the Thread objects and assign the flag directly. I keep them for now to stay close to the current code. I will update the comment to match. The comparison itself still uses the pre-display formattedResult, not the text actually shown, and I leave that alone.

A widget test under Robolectric should add the widget, tap digits and equals, and let the main looper go idle. It should then check that history holds exactly one entry. It should also check that a second equals press does not add another entry.